The festival editor used as a view has two faults that the activity version does not. When it is built from a layout, through the constructor that takes an attribute set, it cannot load the festival it is given, because the context it inflates with is never set. Ticking the pin and saving also does not pin the festival: nothing records it as the pinned festival, so the pin is lost. Both paths should behave like the festival activity, and tests should hold them there so the embedded editor stops drifting from it.

Today only the single-argument constructor of AddFestivalView assigns its context field. The two- and three-argument constructors, which a layout inflater uses, just call super. initView inflates festival_add through LayoutInflater.from(context), so a view built from XML has a null context and cannot load anything. Its comment even says that only the single-argument constructor assigns the field. Separately, the view's Handler has an empty switch, so message 1 does nothing. deleteOnFestivalFromDb sends that message, and save probably sends it too. The pin flag on myFestivalBean therefore never reaches Preferences, which is where the app keeps the pinned festival id.

The fix is to assign context in every constructor and to give case 1 the same behaviour as AddFestivalActivity. If zhiding is 1, I store rawId with setNeedzhidingFestivalId. If it is not, and the stored id equals this festival's rawId, I clear the stored id to -1. I keep the pin in preferences rather than trusting a zhiding column, because the rest of the app reads it from there. Deleting raises its own edge case: a deleted festival that was pinned would stay pinned. So delete sets zhiding to 0 before sending the message, and the clearing branch then removes the stored id. Save only works if rawId holds the new row's id after an insert, and I still need to check that the save path sets it.

The tests go in FestivalTaskTest. The first builds the view on a plain Activity with Robolectric.buildAttributeSet(), so it takes the layout constructor. It hands the view a MyFestivalBean with rawId 7 and the name 劳动节, serialised with beanToString. It checks that the name field shows the name and that button_delete is visible, since an existing festival can be deleted. The second uses the single-argument constructor. It types 开业, taps textView_festivalZhiding, taps button_save, and idles the main looper so the handler runs. It then scans getAllMyFestival for the row whose column 5 is that name, takes that row's id from column 0, and asserts that Preferences reports it as the pinned festival id.

I match on the name rather than assuming an id, because other tests may leave rows behind. The test also needs imports for Cursor, MyFestivalBean, Preferences and AddFestivalView.